The task reminder screen still records its analytics through the old EventTracker entry point: when the reminder shows, when it is marked done, deferred by 15 minutes, an hour or a day, when the delay options are opened, and when it is ignored. Other task screens, such as task creation and the reminder time picker, are being moved to the newer Tracker2 tracker. The reminder screen should send the same events, with the same category, action and label strings, through the same tracker as the rest of the task flows. Otherwise reminder analytics end up split across two tracking paths.

Right now TaskReminderFragment imports com.evernote.client.tracker.EventTracker. It calls EventTracker.trackEvent in onResume with "inapp_show", and in the click handler for each outcome. The delay layout logs "inapp_delay", done logs "inapp_finish", the three delay choices log "inapp_delay_15m", "inapp_delay_1h" and "inapp_delay_1d", and the default branch logs "inapp_ignore". Every call passes "task" and "notification_inapp" as the first two arguments and null as the last. TaskInputFragment is moving its create_task and time_reminder events to com.evernote.client.tracker.Tracker2. If I leave this fragment alone, reminder events keep going through the older path while the rest of the task feature uses the new one.

The fix is a straight swap. I change the import to Tracker2 and call Tracker2.trackEvent with exactly the same four arguments at every site. I want only the reporting entry point to change, so the event names stay byte-for-byte identical and existing dashboards keep matching. Tracker2.trackEvent is used in TaskInputFragment with the same (String, String, String, null) shape, so I expect the signature to match. It is probably still worth a quick look at Tracker2 to confirm it takes the same parameters and does no renaming of its own. I could keep both imports, or wrap them in a local helper, but a direct replacement keeps this file consistent with TaskInputFragment and avoids adding an indirection.

The control flow must not move. The delay-layout case returns early to keep the dialog open. The three delay cases call delayReminder and then finishActivity before returning. The done case calls taskHelper.setFinished(...).subscribe() and falls through with break. The default case still catches every other click, including the ignore layout, and logs it as ignore. I only touch the tracking line in each branch, so the ordering stays the same: tracking fires before the state change or finish. After the edit I should grep this file for any leftover EventTracker reference, so nothing still depends on the old class through this fragment.

A test would check three things. Resuming the fragment reports exactly one "inapp_show" through Tracker2. Each click id reports its matching label under "task"/"notification_inapp". An unrecognized click reports "inapp_ignore". Nothing should go to EventTracker anymore.